Three rough edges in the Java builder's programmatic API need fixing. First, a builder's class path and source path are read from whichever project is current. Opening a second graph therefore leaves the first builder reporting another builder's paths, or none. Second, when a builder's log is an ExceptionLog, a compile error from make should reach the caller as that error and carry its real message. Third, an eval expression should be able to name the evaluating class's type by its simple name, as in A.count. Embedders rely on all three behaving predictably.

JavaCompiler's classPath() and sourcePath() return Proj.cur.classPath and Proj.cur.sourcePath, and the setters write there too. Once a builder calls newGraph, Proj.cur becomes the new graph's project, and the first builder's paths are whatever that project holds. I want JavaCompiler to keep its own classPath and sourcePath fields. The setters also push the value into Proj.cur when there is one, and make hands the paths to its own project. Fixing up Proj.cur at each call site would be the other choice, but that spreads the bookkeeping around. In the test I take the first builder, open a second graph with a fresh JavaCompiler and the same log, and assert that first.classPath() is still non-null. Then I close the graph and check the log stays empty.

In JavaBuilder's build loop, a catch (Throwable t) turns anything unexpected into CompilerErrors.internalError. That includes the ProgramError an ExceptionLog throws, so the caller gets an internal error and not the real one. I add a catch for oracle.ojc.storage.ProgramError ahead of the Throwable catch that simply rethrows it. The test switches the existing builder to an ExceptionLog via curLog and writes p/C.java, which assigns a String to an int. It makes C twice. The first make must throw a ProgramError whose message ends with "error #3: invalid output directory", because the bad outDir is still set. After resetting outDir to the store, the second make must throw one ending with "found: java.lang.String, required: int". Each attempt must throw, so fail() follows the make.

EvalContext's wrapper only emits the package of id and the imports of where, so a qualified evaluation type probably isn't visible by its simple name. I pass the type in and emit an import of it when it contains a dot. The eval test extends the expression with A.count, probably resolving to p.A, and the expected total grows by 5.